Several Robolectric tests repeat the same steps to open anna's conversation with ben from the main screen and wait for its chat page: the cropped-photo test once, the voice-message test twice. Tests also each carry their own private walk over a view tree to find a nested view of some type, such as a notification list or the camera's surface. The test utilities should offer both so each test states its intent in one line and the copies go away.

Today CroppedPhotoSendTest and VoiceMessageSendTest each call NavigationUtils.openChatByType with ChatType.CONVERSATION on the main activity cast to BaseActivityInterface, take startedScreen(), wait until shownFragments reports a ChatFragment whose view is not null, and pick that fragment out. The voice test's second opening skips the wait and just takes startedScreen(), then polls for the play button. ChannelInvitationNotificationTest has a private recyclerIn that recursively finds the first RecyclerView, and the photo test uses a surfaceView helper that probably walks the CameraView's children in a similar way. These are the same idea written several times.

I put openedConversation(main, id) next to shownFragments in the shared testing file, returning the screen and its ChatFragment as a pair so callers can destructure and ignore the fragment when they do not need it. That means the voice test's second opening now also waits for the chat fragment's view, which is stricter but harmless. For the tree search I write viewsIn as a lazy pre-order sequence and a reified firstIn<T> with an optional predicate on top, rather than one helper per view type; being lazy, it stops at the first match, and without a match it gives null so callers keep their own waitFor or !!.

Callers drop the imports they no longer need. The tests themselves are to pin the behaviour down: opening 2001 should still reach the same chat, the notification list and the camera surface should still be found, and the surface should be found first only once it exists.